The data-binding mapper builds its "invalid tag" error messages through a `Logger.format` helper from `common.text`. That is the only reason the mapper depends on that logging package. The same logging utility is being dropped across the codebase in favour of the app's own logging. Once it is gone, this class has to stand alone and still produce the same messages. Each mismatched layout tag should still throw `IllegalArgumentException` with a message that names the layout and shows the tag that was received. Nothing in the mapper's behaviour should change apart from losing that dependency.

Right now each case of the mapper's switch compares the view's tag with the expected string, such as "layout/activity_main_0", and returns the matching binding implementation. If the tag doesn't match, it throws `IllegalArgumentException` built from `Logger.format("The tag for <layout> is invalid. Received: ", tag)`. This covers every case from action_sheet_dialog through videorate_des_view_item. The `Logger` import from `common.text` is used for nothing else in the hunks I am touching.

The reason for the change lies outside this file. The old logger classes are being phased out across the project. Other call sites are moving to `AppLog.logWarning`, `FLog.log`, or a plain `StringBuilder`. Once `common.text.Logger` goes away, this mapper would fail to compile. The helper was only ever a string-joining convenience, so the simplest fix is to inline the concatenation.

I could switch to `AppLog` here, as the dialog and danmaku classes do, but that would be wrong. These are not log calls. They build exception messages that get thrown. `String.format` would also work, but plain `"... Received: " + tag` is closest to what data-binding mappers typically look like and needs no new import.

I'm assuming `Logger.format(a, b)` simply concatenates its two arguments. The call sites read that way: the prefix ends in "Received: " with a trailing space, and the tag is appended right after. I should confirm that before removing the class. If it ever formatted null differently, the result could change, because Java concatenation renders a null tag as "null". The mapper probably reaches these branches with a non-null tag, since the generated mapper normally checks for a missing tag earlier. Still, the exception path is the one that matters when a layout is inflated with the wrong binding. The text should stay identical to before: same prefix, same layout names, tag appended.

What else has to change: I remove the `common.text.Logger` import and leave the `ui.binding` imports alone. I also need to search the rest of the project for remaining `common.text.Logger` users. `BaseDialog` is already being converted to `StringBuilder`. Any leftover caller would break once the helper is removed. This mapper may have sibling methods for the inverse or array lookups with similar throws, and those need the same treatment if they exist.

A test should inflate or construct through `getDataBinder` with a deliberately wrong tag for a known layout id. It should assert an `IllegalArgumentException` whose message is exactly "The tag for activity_main is invalid. Received: " followed by the bad tag. A second case should check that a correct tag such as "layout/videorate_des_view_item_0" still returns `VideoRateBinding`. The new `PicItemAdapter` inflates that layout and relies on it.